Every list adapter in the app casts each view it fetches from the row holder, for example turning `holder.getView(R.id.tv_room_have)` into a `TextView`. These casts are repetitive noise across many screens. Adapter code should get typed views directly, with the same behaviour.

In the release-room adapter, `convertItem` fetches the "have" label, the price field and the delete button through `holder.getView`, casting each result to `TextView`, `EditText` and `Button`. That is probably because the holder's lookup returns a plain `View`. The same pattern repeats in many activities, fragments and popups, and in the `com.brimedor.CustomRefreshLayout.ViewHolder` used by the list-view test screen.

I'd rather make the lookup infer its return type from the assignment than add per-type helpers like a text-view getter. That keeps one method and lets every call site drop its cast. The lookup still casts internally, so a wrong id or type still throws `ClassCastException` at the call site; behaviour doesn't change. Every adapter using these holders needs the same cleanup, and the whole project must still compile. A test should confirm a correct lookup returns the expected view and a mismatched type still fails.